Each list adapter's view-holder factory has a numbered name, such as createViewHolder6 in ChildCourseAdapter. The number says nothing about what the method builds, which makes the adapters hard to read and to override. Each factory should be named after the view holder it creates.

ChildCourseAdapter overrides createViewHolder from SimpleListAdapter and only delegates to a protected helper, createViewHolder6. That helper inflates R.layout.widget_child_course and wraps it in a ChildCourseVH. The numeric suffix is unclear. It carries no meaning a reader can use, and it is shared in style with sibling adapters that use 5, 7, 8, 9 and 10. So I'll rename the helper to createChildCourseViewHolder and update the single call site in createViewHolder. I'll rename the helpers in AuditionAdapter, TradeAdapter, MerchantAdapter, FunctionAdapter and FunctionFourthAdapter the same way, so the convention stays consistent.

The helper is protected, so subclasses or other code may call or override it. I still need to search the project for any references to the old name before renaming. Behaviour stays identical: the same layout is inflated with a null parent and the same holder type is returned. No test is needed beyond checking that the project compiles.